In OrmListServiceFilter, once resetDatabase has run, a later setFilter call has no effect on what gets deleted. Later resets keep removing rows that match the old field and value. Changing the filter should make the next reset delete only the rows that match the new filter, so data outside it is not wiped by mistake.

Right now preparedDelete is built on the first resetDatabase call and then reused from then on. Its doc comment even says that later setFilter calls do not change which rows it deletes. setFilter only updates fieldName and value. The cached delete query still holds the old criteria, so any reset after a filter change deletes the wrong rows. The fix is to drop the cache inside setFilter by setting preparedDelete to null. The lazy build in resetDatabase then makes a new one with the current filter. I prefer this to rebuilding the query on every reset because it keeps the reuse for the common case where the filter stays the same. It also avoids building the query eagerly in setFilter, which may not have what it needs yet.

Calling setFilter before the first reset is harmless, because the field is already null then. Calling it twice with the same values just causes one rebuild. The doc comment on preparedDelete has to be updated to describe the new behaviour. A test should set filter A, reset, set filter B, reset, and then check that the second reset deletes only the rows matching B and leaves the rows matching A in place.